On the home item tab, the product list goes wrong when requests overlap or fail. If a user switches sort order while an earlier page is still loading, the late response can be appended to the new list, which mixes products from two sorts. Scrolling to the bottom several times quickly can fire duplicate next-page requests. A failed next page is skipped silently, so retrying jumps ahead and that page's products never appear. After a sort click, the old rows also stay visible until the new data arrives. The list should show only results from the latest request. It should never skip or duplicate pages, and it should clear at once when the sort changes.

Today getProductList sends a request through GSHttpUtil and, in onSuccess, parses the result into productBean and appends the list to itemList. Nothing links a response to the request that produced it. initProductList resets page to 1 and clears itemList. If a page-3 request from the old sort is still in flight, its reply gets appended to the fresh list anyway. loading() raises page and calls getProductList with no guard, so repeated load-more triggers fire parallel requests. In onError the comment says outright that page has already been raised, so the next attempt asks for the following page. A failed page is simply lost.

To fix ordering I plan to give each request a sequence number. I increment a productRequestSeq field and capture it as a final local before the call. Both callbacks return early when the captured value no longer matches the field. This is simpler than trying to cancel the HTTP call, and I'm not sure GSHttpUtil supports cancelling anyway. It also covers both callbacks the same way. Alongside it I keep a productLoading flag. It is set when a request starts and cleared only by the latest request's callback. loading() returns at once while it is true, which stops duplicate next-page requests. A stale response must not clear the flag, because a newer request is still pending. That is why the sequence check comes before productLoading = false.

A sort click has to go through even while a load is running, so initProductList should not check productLoading. It just issues a new request, and the sequence bump makes the older one obsolete. The productBean comment needs updating to say that it holds the response to the latest request.

In onError I lower page again when it is above 1, so a retry asks for the same page. Page 1 stays put, since a failed first load has nothing to roll back. The onError comment changes to match. For the visual problem, initProductList now calls mQuickAdapter.notifyDataSetChanged right after clearing itemList. The grid then empties immediately instead of showing stale rows until the new first page arrives, and the adapter no longer holds a list that changed under it without notice. I update that method's doc comment as well.

A test should cover several cases. It should switch sort while a later page is pending, deliver the old response last, and check that itemList holds only new-sort items. It should call loading() twice before any response and check that only one request goes out and page goes up once. It should make a page-2 request fail and check that the next load asks for page 2 again. Finally, it should check that the adapter is empty right after a sort click.